The forum's foldable text views rely on their own offset helper to keep the truncation point from landing inside an @-mention. Truncation should go through the shared @-mention text utilities, so collapsed text never splits a mention and every view follows one rule.

Right now `FoldFaceTextView` finds the start of the last visible line and backs off from that line's end by `foldLines`. It takes the larger of those two positions and passes it, together with `originalText`, to `TextOffsetUtil.getSafeOffset`. The result is the cut index for the collapsed text, and that code sits inside a try. `FoldForVideoTextView` works the same way, except it backs off by a fixed 6. Keeping a separate offset helper next to the mention utilities means two places define where a mention begins and ends. I'd rather the fold views call `AtTextUtils.adjustPositionOutsideAt` directly, with the same arguments, than keep a thin wrapper around it.

The call and the import are the only lines that change in each view, so the `maxOf` clamp and the surrounding try stay as they are. I still need to check whether anything else calls `TextOffsetUtil` before I drop it. A test should cover three cases: a candidate index in the middle of a mention moves outside it, an index already outside a mention is left alone, and a mention that starts before `lineStart` still ends up with a valid cut.